The pull-to-refresh listener in the card list screen subclasses an opaque adapter, k_2, and overrides its methods i and b. That makes it hard to tell which one handles refresh and which handles load-more. The listener should use the refresh library's own adapter and its readable callback names, matching the other list screens.

Today `cardListRefresh` gets an anonymous subclass of `k_2`. Its override `i` calls `loadFirstPage()`, and its override `b` calls `fetchCardList(status, ++page)`. So `i` is refresh and `b` is load-more, but nothing in the names says so. The same pattern runs through the collect, order, coupon, comment and shopper screens, and they are all moving to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. I'll do the same here.

I'll swap the `e.o.a.k_2` import for `RefreshListenerAdapter`, rename the overrides, and keep the `super` calls pointing at the matching methods. The mapping has to stay exact: refresh still calls `loadFirstPage()`, and load-more still pre-increments `page` before `fetchCardList`. I'll keep the comment about the pre-increment. I still need to confirm that no other code in the project references `k_2` before anything drops it. A check should show that pull-down reloads the first page and that pull-up asks for page 2 after page 1.